The dashboard's server recommendations do not build or run. The loader that fetches them does not match how the recommendation request is made, and it records the load time under a field name the recommendations state does not use. Readers should get server picks on the dashboard, get a fresh mix on a forced refresh, and fall back to cached or empty states with correct timestamps.

Right now `ServerRecommendationLoader` builds `RecommendationLoader` with named arguments: `viewModel`, `profile`, `books`, `forceRefresh`, `seed` and `previousState`. It then calls the result as a function. But the constructor's parameters are `viewModel`, `input`, `extra`, `useTimestamp`, `timestamp` and `filter`, and the class exposes a suspend `load()`, not an invoke operator. The state objects it writes also set `fetchedAt`. The cached-state builder fills `updatedAt` on `ServerRecommendationsUiState`, so these writes have to use `updatedAt` as well. I am also aligning `RecommendationLoader` with what the loader passes: `extra` becomes a `List<Book>` and `filter` becomes the previous `ServerRecommendationsUiState`, whose `items` are sent. The request now carries the install id from `currentUserId()`.

I could rename the constructor parameters to match the call site. Instead I keep the parameter names as they are and pass the arguments by position, calling `load()`. That means the order must line up exactly: the profile goes to `input`, the books to `extra`, `forceRefresh` to `useTimestamp`, the seed to `timestamp`, and `previous` to `filter`. A swap here would not compile, for example if `forceRefresh` and the seed were mixed up in a similar call. The 8-second `withTimeout` wrapper stays. A non-forced load must send a null seed and an empty previous list, and a forced one must send both.

Tests should pin down three things. An empty response with no cache yields EMPTY with `updatedAt` set to now. A network error with no cache yields UNAVAILABLE with `updatedAt` 0. A fresh result yields READY with diagnostics noting `refresh=diverse` only when forced.